The "my focus" screen no longer builds against the current base library and utilities. Its layout override uses a property name the base activity no longer has. The toast call on a failed focus-list load uses a method whose name is unclear. Two generic calls cannot infer their types. Bring this screen in line so the app compiles and behaves as before.

MyFocusActivity overrides `layoutId` from BaseVmActivity. Other screens like MainActivity and TarrowActivity are moving to `layoutRes`, so this override has to follow or it overrides nothing. On an error, `onAppError` calls `ToastUtils.r(it.message)`. That name is unclear, and the readable `showShort` is the intended short toast. `model.focusList.vmObserver(this)` and `Intent(...).putExtras()` probably no longer infer their type arguments. I give `ConsultListData` for the observer, which matches the field this screen already keeps. I give `Any` for the empty extras call to the login screen.

Some sibling screens replace `vmObserver` with a plain `observe`. I keep it here because the `onAppSuccess`/`onAppError` split, the empty-view handling and the swipe-refresh reset all depend on it. The fix stays small, with no change in behaviour. An empty or null result still leaves `page` and the list alone. A row click still skips the login check, while child-view clicks still send a logged-out user to `LoginActivity`. I still need to check the remaining `layoutId` overrides elsewhere. A check should confirm that this screen inflates `activity_my_focus` and that a failed load shows the error message as a short toast.